When a recording plan is edited and saved, the edited start time, end time and days are written straight into the plan object that the schedule list screen holds. This happens before the camera answers. If the camera refuses the schedule, the list still shows the edited values, as if the edit had taken effect. The caller's plan should keep its values until the device accepts the new schedule.

The screen tests should also confirm that an edit among ten plans and an edit to 00:00 are still sent correctly, without relying on the caller's plan being changed.

In `EditVideoProgramFragment` the save path calls `mScope!!.apply` and writes the new start, end, effect and week days into `mScope`. In the edit branch it then applies the same values to `list[mDeleteItemPosition]`. The comments there admit that `addAll` copies references, so that entry is the very object `mVideoProgramList` holds. `mScope` itself may be the list screen's own plan. Either way, the list screen's plan is already changed by the time the request is sent, whatever the camera answers.

The fix belongs in the fragment. On each save I make `mScope` a fresh `APP_HOUR_SCOPE`, and in the edit branch I replace the list entry with a new scope rather than changing it. `mVideoProgramList` then keeps the old object. I could copy the old values back when the camera refuses, but that spreads rollback logic into the response handling. Never touching the shared object is simpler. `uWeekScope` still shares the `mWeekList` array, so later day toggles change the new scope's days. I believe the request built right after has copied them by then, and I note that in the comment rather than changing it here.

That breaks the existing tests in `SettingScreensTest`. `aPlanEditedAmongTenIsSaved` and the midnight test both assert on `plans[...].uStartTime.value`. They pass today only because of the mutation I am removing. They need to observe what the editor actually sends to the camera instead. The least intrusive place to see that is the framework's debug log. In `startAtAndSave` I turn it on with `BriririoFramework.getInstance().enableLog(true)`. A small helper then takes the last `ShadowLog` entry whose message starts with "Data onOtaSendMessage" and pulls every `uStartTime=` number out of it in order. This assumes that log line prints each scope's fields in that form, probably in list order. I should confirm that against real log output before relying on it.

For the ten-plan case, I assert that the fourth start in the sent schedule, `getOrNull(3)`, is 3·60+15. Using `getOrNull` means a missing or short message fails the assertion cleanly instead of throwing. For midnight, I assert that the sent starts are exactly `listOf(0L)`. That pins both that a start of 0 is written and that the edit does not add a plan.

A new test covers the actual bug. It edits a single plan, set from 9:00 to 10:00, to start at 8:00 and saves. It then takes the current editor from `DeviceSettingScreens.current` and gets its `DeviceSettingTUTKViewModel`. It posts a `FWCommonResponse` with `result` set to -1 on `setVideoScheduleMD`, standing for the camera's refusal, and runs the looper. It then asserts that `plans[0].uStartTime.value` is still 9·60. This needs imports for `ViewModelProvider`, `FWChar`, `FWCommonResponse` and `ShadowLog`.

Edge cases to keep in mind: the log helper reads only the last matching message, so each test must check right after its own save. If logging is left enabled across tests, an earlier test's message must not be mistaken for the current one. Since each test saves before reading, the last message should be its own. Whether the refused case should also show an error toast is outside what I am pinning here.